The knowledge-base JSON adapters, including the category adapter, mark their parse methods with an unclear `KusFromJson` annotation from an `annotations` package instead of Moshi's own. Moshi should recognise these methods, and categories should keep parsing with their subcategories and articles resolved from included entries.

Right now `fromJson` in `KusKbCategoryJsonAdapter` carries `@KusFromJson`, imported from `annotations`. Moshi only picks up adapter methods annotated with its own `FromJson`, so this method probably either fails to resolve or is never registered. The fix is to import `com.squareup.moshi.FromJson` and annotate with it, which matches the `JsonReader` already imported from Moshi. I am not adding a wrapper annotation or alias, because that would just keep an extra name Moshi doesn't know. The other kb adapters and the chat adapters that import `nm.FromJson` need the same change.

The `when` that walks the included entries by type handles only some cases. I'm giving it an `else -> Unit` branch so it is exhaustive, since the subject is probably an enum-like model type. Entries of any other type are skipped, which is already the behaviour now. A test should register the adapter on a `Moshi.Builder` and parse a category envelope. Its included entries should mix subcategories, articles and an unrelated type, and the test should check that children follow the category's position lists and that the unrelated entry is ignored.